In the filter tab strip, the highlight color of a tab's label does not follow the selection. After I pick one tab and then another, the earlier tab can stay green. Recycled rows can also show green text for tabs that were never picked, and clicking a tab does not always turn its label green. Only the current tab's label should be green. Every other tab should show the normal text color from the layout, including after scrolling. Users read the label color as "this filter is active", so the wrong color is misleading.

Right now `FilterTabAdapter` tracks `currentPosition`, `isSHow` and `currentiv`, the last clicked arrow. In `onBindViewHolder` the special branch, probably for the current position, sets the arrow icon and `isSHow`, but nothing resets a row that falls outside that branch. A recycled view keeps whatever text color it last had. On click, the previous arrow is set back to black through `currentiv`, but the previous tab's label is never touched. The branch that turns the arrow green does not color the text either. So the green label leaks from one tab to another.

I'll give the bind path an else branch that restores the default text color. To avoid hardcoding a color, I'll capture the `ColorStateList` from the first view inflated in `onCreateViewHolder`. That keeps the layout's own color, including any state list. In the click path I'll set the label green next to the green arrow. I'll also record the old position before updating `currentPosition` and call `notifyItemChanged(previous)`, so only that row is rebound and loses its green.

I'm not using `notifyDataSetChanged`, and I'm not notifying the clicked row. Rebinding the clicked row could re-run the branch that sets `isSHow` and the arrow, and break the open/closed toggle that the click just set. The `previous != position` guard keeps repeated clicks on the same tab from rebinding it.

A test should check three things. After selecting tab A and then tab B, A's label returns to the layout default while B's is green. After scrolling, no recycled row shows green unless it is the current tab. Clicking the same tab again still flips the arrow between black and green as before.